Users of the TV catalog have no way to hide a catalog block they don't want to see. The catalog also can't tell whether some content has been hidden. We want a block to be hideable, and we want the catalog to be able to ask whether hidden content exists, so the grid can respond to it.

The catalog repository interface exposes loaders for playlists, container links, deep links, containers by id and content containers. None of them records a user's choice to hide a block, and none reports whether anything is hidden. The grid presenter has no way to act on a "hide" request or to adjust its state afterwards, so the gap belongs in the repository contract. I'm adding two members. hideBlock takes a block id as a String and returns nothing, because it is a fire-and-forget action. checkContentHidden returns s_2<Boolean> to match the reactive style of the other getters.

Every implementation of TvCatalogRepository now has to provide both members, and any fakes in tests probably need updating too. How hidden state is stored and whether it survives a restart still needs a look in the implementation. It is unclear what an unknown or empty block id should do; probably nothing. A test should check that hiding a block makes checkContentHidden emit true afterwards, and that it emits false when nothing has been hidden.